The home-launcher reset routine in LauncherUtil builds its home intent in a variable named just `i`, which tells a reader nothing. Other helpers in the project have similar vague names. Descriptive names are wanted so the code reads clearly, with no change in behaviour.

The routine toggles the enabled state of the FakeLauncherActivity component. It then builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and starts it. Finally it puts the component back to COMPONENT_ENABLED_STATE_DEFAULT. The intent sits in a local called `i`. That reads like a loop index and hides the fact that this is the intent that brings up the home screen. I rename it to `homeIntent` and keep every call in the same order, so the same flag and category are still set before startActivity runs. I leave `n` and `compName` alone to keep the scope tight, though `n` could get the same treatment later.

The same cleanup goes on in other places. In RateMe, `per` becomes `appName` and the click listener's `arg0` becomes `v`, and ArrayHelper drops a throwaway local. None of this changes behaviour, so no new test is needed. A build and a quick check that the home chooser still appears are enough.